When the collection panel opens in the login dialog, all four sub-panels show at once, stacked on top of each other, until a tab is picked. It should start with every sub-panel hidden, so that only the tab the user picks ever appears.

Right now showCollectionPanel hides the app container and shows the top and bottom collection bars. It also calls setPanelVisibility(0, 0, 0, 0). The comment on that call says switchToTab later gives 0 only to the chosen panel. So 0 marks a panel as shown, the same value as View.VISIBLE. Passing 0 for all four makes every panel visible during setup, so no panel is hidden before switchToTab runs. The fix is to pass 8, the View.GONE value, for all four, and to reword the comment so it says the panels are hidden. switchToTab then shows only the chosen one.

I keep the raw integers because that is the form setPanelVisibility already takes. Still, I should check that its parameters really are Android visibility constants and not some private encoding. I also need to check whether GONE (8) or INVISIBLE (4) suits the layout. GONE frees the space, and that matches the intent. A test should open the collection panel and check that all four panels are hidden before any tab is chosen. After switchToTab, exactly one panel should be visible.